The base class for our game's WebSocket connections is named `UriSkinSource`, and its chat-sending method is just `Z`. Neither name says what the thing does, so the replay, overlay and client code is hard to read. The class and method should get names that match their purpose.

`ReplayManager` takes the connection as an `UriSkinSource` in both `startThread` and the private `replayLoop`, and the thread simply hands it through. `GameSocketClient` and `GameConnection` both extend that class. Each overrides `Z(String)` to send a chat line, returning early when the string is empty. `GameOverlay` keeps its socket in a local of the same type. The name is unclear and has nothing to do with sockets. I'm renaming the class to `GameSocket` and `Z` to `sendChatLine`, with no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so every import, extends clause, parameter type and override has to move together. The base class declaration itself also needs the new method name, or the `@Override` annotations will fail to compile. Any other callers of `Z` still need a look. There is no new logic to test. The check is that the project builds and that replay playback and chat sending still work as before.